The article pager's config consumer depends on opaque types whose names say nothing: the interfaces `df.f_2` and `df.c_2`, the stream type `ze.n_2`, and a combiner method called `b`. This makes it hard to tell that the class is an RxJava consumer and bi-function, or to wire it into streams alongside the rest of the presenter. It should use the standard RxJava 2 types and method names, and behave exactly as it does now.

`ConfigConsumer` does two jobs. As a consumer, it reads the `search_term_key` preference, turns each run of whitespace into "+", and flatMaps `configUseCase.getConfig()` through a `RessortPlaybackAction` with that term. It then passes the result to `subscribeAndTrack` with a `CallbackDispatcher`. As a combiner, `b(configValue, searchValue)` casts its arguments to `Config` and `Search`. The class comment already calls these "accept" and "b", but the interfaces behind them are `df.f_2` and `df.c_2`, and the stream is typed `ze.n_2`. I will switch to `io.reactivex.functions.Consumer` and `io.reactivex.functions.BiFunction`, and type the flatMap result as `io.reactivex.Observable`. The combiner has to be renamed to `apply` to satisfy `BiFunction`.

`ArticlePagerPresenter` is moving to `io.reactivex.Observable` and `Consumer` at the same time, so `getConfig().flatMap(...)` should probably now return an RxJava Observable. I still need to confirm that `subscribeAndTrack` accepts it. I'll keep raw types instead of adding generics, so the casts and the behaviour stay as they are. Any caller that invokes `b` directly, or passes this object where the old interfaces were expected, needs to be found and updated. A test should check two things. First, that a search term like "new  york" yields "new+york" and a missing term yields "". Second, that `apply` still combines a `Config` and a `Search` the way `b` did.